The message handler in the advance-pay screen switches on bare integers: -255 for the dialog's confirm button, 286 for the advance-pay reply and 285 for the approval reply. Nobody can tell what these numbers mean, and they can quietly drift from the values the dialogs and HTTP layer actually send. The cases should refer to the shared named codes instead, with unchanged behaviour.

Right now the handler in AdvancePayAytivity matches msg.what against literal numbers. -255 calls finish(). 286 reads an AdvancePayEntity and returns early when it is null. 285 reads a BaseEntity and also returns on null. The same literals are scattered across other activities, such as ContractActivity, LeaveActivity and JiemaActivity, so renumbering a code in one place would break handlers with nothing to flag it.

The fix is to point each case at its named source: DialogUtils.DIALOG_SURE for -255, and HttpConstant.ADVANCE_PAY and HttpConstant.APPROVAL_ADVANCE for 286 and 285. A local set of private constants would only copy the numbers again. That would keep the risk of drift that I want to remove. This needs the HttpConstant import.

Java case labels must be compile-time constants, so those fields must be static final primitives. I still need to check that their values really are -255, 286 and 285, so behaviour does not change. A test should send each code to the handler and confirm that it still finishes, updates the screen, or ignores a null reply exactly as it does now.